The placeholder help panel still talks about "reminders", even though the texts it explains are used more generally for documents. The Javadoc, the private builder and the public method that the settings screen calls when it shows help beside the document template panel all use reminder naming. That misleads anyone reading or extending the code. The naming should match what these texts are really used for. What the panel displays should not change.

Right now `PlaceholderHelpPanel` has `showInvoiceHelp`, which writes invoice placeholders, then heading text 655, then the output of `buildReminderPlaceholders`. It also has `showReminderHelp`, which joins texts 652 and 656 with no blank line between them. The settings panel calls `sidebar.showReminderHelp()` in the branch that reloads templates on `documentPanel` and adds it to the content area. So that help belongs to the invoice and document text screen, not to a separate reminder feature. The reminder wording is stale, and it shows up in the class Javadoc, in the method Javadocs and in the two method names.

This is a pure rename. I rename `buildReminderPlaceholders` to `buildDocumentPlaceholders` and `showReminderHelp` to `showInvoiceTextHelp`. The second name fits where it is called from: the invoice-text and document settings page. I also update the comments to say "document". I leave the text IDs (652, 655, 656, 657, 323) and the string building alone, so the output stays byte-for-byte the same. That includes the odd missing blank line, which the comment still explains. Because `showReminderHelp` is public, every caller has to move to the new name. The SettingsPanel call site is the one I know of, but I still need to search the project for any others, because a leftover caller would break the build. No test should see a change. If there is a test, it should check that `showInvoiceHelp` and `showInvoiceTextHelp` produce the same text as the old methods did.